When bank card DTOs are logged, the credit card CVV2 and expiry date appear in plain text. BankCardImportantParamDTO already hides the card number, phone and certificate number, but it still prints creditcardCvv2 and creditcardDeadline exactly as stored. These values should not end up in logs. They should print as masked when present and as null when absent, and the doc comment should say so.

Right now toString in BankCardImportantParamDTO passes bankcardNo, bankcardTel and certNo through the DataEncryption hide helpers. It appends creditcardCvv2 and creditcardDeadline raw, so any log line that contains this DTO carries both the CVV2 and the expiry. I don't want partial masking here: a CVV2 or expiry with a few digits left showing is still sensitive. So each of them prints "***" when set and null when unset. That keeps a missing value distinguishable in logs. BankCardResultModel already uses this pattern for CVV2, so it stays consistent across the DTOs. The doc comment needs updating to list the new masking. It should still warn that certType and the other fields print as stored, and that new fields have to be added by hand.

The same gap exists in BankCardParamDTO, which prints the card number, phone and certificate number raw as well. It also exists in BankCardResultModel's creditcardDeadline. Those files get the same treatment alongside this one. A test should set CVV2 "987" and deadline "2812" on the important DTO and assert that toString contains "creditcardCvv2=***, creditcardDeadline=***".